The admin menu comes up empty for any admin who is not in a guild, or who cannot be found as a member of their own guild. Staff need the admin menu whatever their own guild status, so its global items should always appear.

Today getGlobalItems in AdminMenu looks up the viewer's guild with GuildsManager.getByPlayer(player). If there is no guild it returns the empty list. It then fetches guild.getMember(player) and returns early again if that is null. Neither guild nor guildPlayer is used afterwards, because the loop over the "guilds.menu.admin" config keys builds the items without them. So the check adds nothing and hides the menu from admins without a guild. That is the bug.

The fix is to delete both lookups and their early returns, so the config loop always runs. That leaves the GuildPlayer import unused, so it goes too. Guild is still imported, and the loop body or the rest of the class may use it, which needs checking before trimming more. A test should open the admin menu for a player with no guild and assert it holds the same items as for a guild member.